Logging calls in the Huawei push receiver, and in many other classes, wrap their message in a redundant `(Object)` cast before handing it to `debug`. This clutters the code and hides what is being logged. Make these log calls read as plain string calls, leaving the logged text unchanged.

In `HuaweiPushRevicer`, the token report callback and the delayed `sendNotification` runnable both call `DebugLog.getCommAlt().debug` or `DebugLog.getNotify().debug`. Each passes a concatenated String wrapped in `(Object) (...)`. Elsewhere, `warn` and `error` are already called with a bare string, so the logger probably accepts one directly. The casts add noise. They may also force a different overload than a String parameter would pick. I still need to check that dropping the cast binds to an overload that logs the same text.

The fix is to drop the cast and keep the concatenation as it is. Both messages, "result:" plus the code and "sendNotification is called. " plus the message, stay exactly the same. The same cleanup applies wherever `(Object)` wraps a log argument, including `info` calls and the single-literal cases in `TitleContentListDialog` and `WebViewHelper`. A test should pin down that the emitted log text is unchanged and that `message` still reaches the log when it is empty.